The compose screens, starting with the edit pick list screen and including the other pick list screens and the barcode scan screen, declare their local modifier variables with the opaque type `R0.s_2`. That name tells a reader nothing, and it hides the fact that these values are ordinary Compose modifiers. Anyone reading or changing these layouts has to look up what `R0.s_2` is before they can follow the modifier chains. These locals should be declared as `androidx.compose.ui.Modifier`, so the code reads as standard Compose. The behaviour of every screen must stay exactly the same.

In the edit pick list screen, each composed layout block follows the same pattern. It builds a modifier through helper calls such as `androidx.compose.foundation.layout.I0_2.f`, `c_2.x`, `c_2.t` and `androidx.compose.foundation.a_2.h`/`f`. It then passes the result through `Re.A_2.t(composerImpl, ...)` to get a materialized modifier, and hands that to `T4_2.w` together with `setModifier`. This covers the root column, the header row, the two step badges, the number background, the list column and the bottom column. Every one of these locals is currently typed `R0.s_2`. The name is unclear, and it is used for every modifier value here.

What I want is for the declared type to say what the value is. These are Compose modifiers, so `androidx.compose.ui.Modifier` is the right declaration. I am only changing the declared type of the local variables. The calls, their arguments and the order of composition stay as they are. That includes the padding masks 5 and 11, the colour resource ids and the `cornerPercent` of 50. The existing comments about the 12-unit vertical padding and the pill-shaped badges stay true without edits.

There is a tempting alternative. I could also retype the incoming `modifier` parameter, or the helper return types, in the same pass. In this file `modifier` is used as a base value, but its declaration and the helper signatures live elsewhere. Widening the scope would drag in more files than this readability fix needs. I am limiting the change to local declarations. For that to compile, each expression assigned to one of these locals has to be assignable to `androidx.compose.ui.Modifier`. That means `R0.s_2` is probably that interface, or a subtype of it, and I still need to check this against its declaration. If the helpers return something narrower, the assignment still works. If any of them returned something unrelated, the build would tell me at once.

There are edge cases where the type flows forward. `firstStepModifier` feeds `a_2.h`, and `firstStepBordered` feeds `c_2.t`. Those helpers take their first argument as whatever type they declare. If they expect `R0.s_2` specifically rather than `Modifier`, passing the wider declared type would fail to compile. I need to confirm that their parameters accept `androidx.compose.ui.Modifier`. The same check applies to `Re.A_2.t` and `T4_2.w`. The nested expressions, such as `numberBackground` and `secondStepPadded`, only change their outer declaration, so the inner calls are untouched.

The same pattern repeats in `PickListScreenKt`, `PickListScreenKt2` and `BarcodeScanScreen`. That covers the root, content and step modifiers, and in `BarcodeScanScreen` the fill-size, overlay and root modifiers. I apply the identical retyping there and in the other screens that use these locals, so the codebase ends up consistent. In `BarcodeScanScreen` the base `modifier` stays `R0.p_2`, and I leave it alone.

Since behaviour must not change, the main guard is that the project compiles. Beyond that, a UI or snapshot test of the edit pick list screen should pin down the current layout. It should check the header row with its vertical padding, the two pill-shaped step badges with their borders and inner padding, and the number background. Running it before and after should give identical results, and the same check on the pick list and barcode scan screens would confirm the wider sweep.